The menu fragment's member injector is written against interfaces with unclear names (`a.a_2`, `b.a.a_2`) and single-letter methods (`a`, `b`). It is hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency wiring is moving to. The injector should implement the ordinary Dagger members-injection interface and take ordinary providers. Its behaviour must not change: the repository is injected through the shared fragment helper, then a fresh presenter and the header helper are assigned, and a null fragment is rejected.

Today `MenuFragmentMembersInjector` implements `a.a_2<MenuFragment>` and holds three `b.a.a_2` providers, for the passenger repository, the presenter and the `HeaderStore`. Its overridden `a(MenuFragment)` throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it hands the instance and `accountProvider` to `FragmentInjector.injectPassengerRepository`, then sets `instance.presenter` and `instance.helper` from each provider's `b()`. What these types mean is unclear from their names. The component, the presenter provider and the confirm fragment's injector are switching to Dagger's `MembersInjector` and javax `Provider`, so this class has to follow or it will no longer fit the objects it is built from.

I will keep the class's shape and swap only the types and method names. `a` becomes `injectMembers` and `b()` becomes `get()`, and the types change in the constructor, in the fields and in the static `create`. I considered writing a small adapter that wraps a standard `Provider` in the old interface, but that keeps the unclear contract alive and adds a layer with no benefit. A direct rename is simpler and lets the compiler find every mismatch.

The edge cases stay as they are. The null check still runs before any field is touched, with the same message. The constructor `assert`s only fire when assertions are enabled. Each injection still calls `presenterProvider` once, and since `MenuPresenterProvider` caches nothing, every fragment gets its own presenter. The order is unchanged too: the repository first, then the presenter, then the helper.

Other code has to move together with this class. `FragmentInjector.injectPassengerRepository` receives `accountProvider`, so its parameter type probably needs to become `Provider` as well, and that still needs a look. Any other caller of the old `a`/`b` methods has to be found the same way. A test should inject into a fragment using stub providers and check three things: `presenter` and `helper` hold the stubs' values, each provider's `get` is called once per injection, and a null argument throws a NullPointerException with the message above.